JSON handling is spread across separate JsonUtils helpers, one under app.json and one under app.util, and the gift entity is now GoodsItem while callers still ask for PropGift. The gift panel and upload code should build against one shared JSON helper and the current entity.

Right now the gift dialog imports JsonUtils from app.json, and the upload updater imports it from app.util. That leaves two helpers for what the new shared Gson object describes as one job: serializing socket frames and JSON-bearing messages. There is now a single JsonUtils in the json package. It offers toJson, a Class-based fromJson, and a KType-based fromJson, so call sites should only need their import switched. Whether the dialog uses anything the old app.json helper had beyond these three calls is still worth a check. The same goes for other files that still import either old package.

The gift entity is now GoodsItem. The dialog and the panel adapter use the name PropGift throughout, so I will import GoodsItem as PropGift. That way the bodies stay untouched and both files line up, instead of renaming every reference now. A test should confirm that toJson followed by fromJson gives back a GoodsItem unchanged. Gift parsing should also still fill in the fields the panel reads.